The account model class is still called Account2, an unclear leftover name, and it spreads across the widget configuration activities, the account management screen, the event receiver, the update job service and the background tasks. Any code that reads or edits account data has to use this awkward name. The class should have a plain name, Account, and every place that uses it should refer to it that way. This makes the codebase easier to read and keeps future account work consistent. Runtime behaviour must not change at all.

Today this config activity imports daltevel.Account2 and uses it in four places. It is the type of the account field. It is the element type of the list returned by AppPreferences.getAccounts(false). It is the type parameter of the ArrayAdapter that feeds the wc_account_spinner. It is the cast target in onItemSelected, which only stores the chosen account. Nothing here depends on the name beyond the type references, so the work is a pure rename with no change in logic.

I'm renaming the class itself to Account rather than adding an alias or subclass. Java has no type aliases. A subclass named Account would split the type, and the casts from the spinner items and the lists returned by AppPreferences would then disagree. The rename has to be done everywhere at once: the other widget config activity (field, lists, loadAccount, default account), DeviceInfoTask, EventReceiver's two loops, ManageAccountsActivity, and UpdateJobService. In UpdateJobService, start(Account, Object) overrides a method of AccountUpdateTask.Ac…, probably the AccountUpdateTask callback interface, so that interface's signature must change too. AppPreferences, AccountRepository, AccountUpdateTask and ExtrasOptionsDialog also need a look for Account2 in their signatures.

One thing needs checking: no other class named Account, for example android.accounts.Account, is imported in any of the touched files, or the names would clash. There are no real edge cases beyond that. A compile of the whole module is the main check. A quick test should confirm that selecting an account in the spinner still records it and that the other config activity still loads the stored report for that account.